In suggestion stacks with more cards than the pager keeps loaded, swiping to a card can wire its buy button to the wrong card or crash, so pressing buy opens another product's page. Each card's button should buy its own suggestion, whatever the stack's length.

Today SuggestionPageListener.onPageSelected looks cards up in stackView with getChildAt(previousPage) and getChildAt(position). It clears the listener on the previous page's buyButton and attaches a SuggestionClickListener for the new position. That assumes child index equals page position. A ViewPager only keeps nearby pages as children and can add them in any order, so in a long stack the index drifts from the position. The wrong card gets the listener, or getChildAt returns null. The fix is to find the card by the position tag that the adapter probably sets on each page, using findViewWithTag. That tagging still needs a check.

CardPageChangeListener has the same flaw, so it changes the same way. Its moreSuggestions lookup can search the whole stack by id, since only the leading card carries that button. A test should build stacks of 10 for both gifts and others. It should walk backwards from position 8, press the buy button on the card showing "Make n", and assert that FLIPKART_ID is "FKn".